The register screen no longer compiles against the updated base controller. That base controller now expects the layout id and toolbar type to be supplied as overridden properties instead of getter methods. The register screen also still builds a presenter implementation that the rest of the app has moved away from. It needs to follow the same conventions as the other screens so the project builds and registration keeps working.

Right now RegisterViewController overrides getLayoutId() to return R.layout.controller_register and getToolbarType() to return ToolbarType.BACK. Its createPresenter builds a RegisterPresenterImpl from loginConnection, ioDispatcher and mainDispatcher. Other controllers such as the help and direct payment screens now override layoutId, toolbarType and toolbarColor as Kotlin properties. That suggests BaseController declares them as abstract or open vals, so these function overrides probably no longer match anything and fail to compile.

I'll use property overrides with custom getters, layoutId get() and toolbarType get(), and keep the same values. Each read then returns the resource directly, which keeps the behaviour closest to the old functions. Some siblings use an initializer instead, but with constant values the two forms are equivalent. For the presenter I'll switch to RegisterPresenter2 with the same constructor arguments, matching HelpPresenter2. I still need to confirm that RegisterPresenter2 implements RegisterPresenter and accepts those three dependencies in that order. A quick check should confirm that the register screen still inflates controller_register, shows a back toolbar, and attaches a working presenter.